The methods on `RecordStore` and its DAO have names that say the opposite of what they do. `getRecord` deletes a track. `getRecordsByArtist` deletes an album's tracks. `deleteTracks` only checks whether tracks exist. `getRecordsByAlbum` takes an artist id. `getRecentRecords` returns artists. Library code built on these names is also misleading, and one of its docs wrongly says the stored record stays on removal.

I want every name, parameter name and comment to describe the real behaviour, with nothing changed at runtime. Callers then stop deleting data by accident or reading lookups as mutations.

Today the track DAO behind `RecordStore` exposes methods whose names have drifted far from their bodies:

- `getRecord(id)` reads a row and then deletes it, returning the removed track's id and album id.
- `getRecordsByArtist(ids)` removes and returns the tracks of an album.
- `deleteTracks(String...)` deletes nothing. It reports whether every given track id is found, and returns false for an empty argument list rather than building an invalid `IN ()`.
- `getAllRecords` returns albums by delegating to `getRecordsByAlbum(null)`, which is really "albums by artist, or all albums when the artist is null."
- `getRecordsByName` takes an album id and returns its tracks.
- `getAllRecordsSorted` returns the distinct album ids whose tracks have no `track_position`.
- `getRecentRecords` returns artists.
- `getRecordsLimit(limit)` returns a limited list of tracks, which the recently added screen uses.
- `insertRecords` deletes absent tracks and upserts the rest in one transaction.
- `getKeys` returns track ids with a null album or album "0".

The cause is plain naming rot, and it is dangerous. A reader who sees `getRecord` assumes a harmless lookup. `LibraryImpl.removeTrackById` even carries a comment claiming the stored record stays, which is false because the call deletes it.

I could change behaviour to fit the existing names, for example make `getRecord` a pure read. That would silently break every caller relying on the deletion and the returned values. The safer fix is to rename each method to what it does:

- `removeTrack`, `removeAlbumTracks` and `containsAllTracks` for the three mutating or checking methods.
- `getAllAlbums`, `getAlbumsByArtist` and `getTracksByAlbum` for the plain lookups.
- `getAlbumsWithoutTrackPositions`, `getArtists`, `getRecentTracks`, `replaceAllRecords` and `getTrackIdsWithoutAlbum` for the rest.

I also rename the misleading parameters: `ids` becomes `albumId` and `albumArtists` becomes `artistId`. The Javadoc `@param` tags follow. No SQL, selection or transaction logic changes.

The renames have to land in several places together:

- The `RecordStore` interface, since every method is an override.
- The comment in `countArtists` that names the list query whose filter it must keep in step with.
- In `LibraryImpl`, `cacheAlbum` becomes `hasAlbum`, because it only asks the store whether all tracks exist. Its comment should say an album without tracks counts as not stored, instead of talking about deletion.
- Also in `LibraryImpl`, `getRecentAlbums` becomes `getAlbumsWithoutTrackPositions`, `getRecentTracks` becomes `getAllTracks` (it delegates to the store's `getAllTracks`), and `getTopTracks` becomes `getRecentlyAddedTracks`.
- The `removeTrackById` doc gets corrected.
- Callers move to the new names, including `LibraryTracksActivity`, `LibraryRecentlyAddedActivity` and `StandInServerTest`. `LibraryRecentlyAddedActivity` has a comment noting its data comes from `getTopTracks`, which probably needs rewording once that name is gone.
- The `IdListStore` parameter names get the same treatment.

Any other implementers of these interfaces, and any other callers, still need a search before I finish.

A few edge cases must keep their exact behaviour. `containsAllTracks` with no ids still returns false. `getAlbumsByArtist(null)` still means every album, and a non-null id still expands through `masterArtists.loadIds`. `removeTrack` still returns null when the track is not stored. The delete-then-upsert in `replaceAllRecords` stays inside one transaction.

Tests should pin down the contracts the new names promise:

- `removeTrack` returns the track and album id and leaves the row gone.
- `removeAlbumTracks` returns the album's tracks and deletes them.
- `containsAllTracks` is true only when every id is present, false when any is missing, and false for an empty call, without touching the table.
- `getAlbumsByArtist(null)` matches `getAllAlbums`.
- `getArtists().size()` agrees with `countArtists()`.